Toast durations across the activities are passed to CustomToast.ImageToast as bare integers, 0 or 1. A reader cannot tell from the call site whether 0 means short or long, or whether the number is a duration at all. This is most unclear in the goods list activity and its sibling screens. The calls should state the duration by its Android meaning, so the code reads plainly and can be searched. Each message should still show for exactly as long as it does today: the error and "no result" messages stay short, and the network-failure message stays long.

Right now every CustomToast.ImageToast call in MGoodsList_Activity ends with a magic number. Most of them pass 0. These include the "数据加载完了哦！" notice in onLastItemVisible, the many "返回数据出错，请重试" and "请求无结果，请重试" branches, and the exception_hint messages in the failure callbacks. The "网络异常请重试" branch, used when there is no network, passes 1. The same pattern runs through MCustormer_Detail_Activity, MCustormer_Edit_Activity, MFX_Class_Activty and MDispute_Manage_Activity6. In all of those files except MCustormer_Edit_Activity, the server-supplied msg shown just before finish() also passes 1.

The literals are not wrong in themselves. In the Android framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The trouble is that the third argument of ImageToast gives no hint of what it means. I am assuming ImageToast sends that value on to a real Toast duration. I should confirm this in CustomToast before relying on it, because if it reads the int some other way, the constants would be the wrong thing to name. If it does pass it through, then the framework constants are the honest name for the values.

I am choosing the platform constants over a new enum or helper methods such as showShort and showLong on CustomToast. The value already is a Toast duration, so adding another layer of names would only copy the framework. It would also force a larger edit to CustomToast's signature, which other callers probably use too. Keeping the int parameter and swapping the literal for the constant changes no behaviour. It also means each call site in these activities gets only a one-token edit.

The mapping has to be exact. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. None gets upgraded or downgraded along the way, even where a longer toast might arguably suit a message better. For example, the network-error toast in MGoodsList_Activity stays long, and the parse-error toasts stay short. Some calls are wrapped across several lines, where the duration sits alone on its own line after the message argument, and I must not miss those. Each file needs the android.widget.Toast import added next to its other widget imports. Without it the constants won't resolve.

Other activities in the project probably follow the same pattern. After this pass I should search the whole codebase for ImageToast calls that still end in a bare 0 or 1 and convert them the same way, so the style stays consistent. Any call passing some other integer would need a closer look rather than a mechanical swap.

There is little runtime behaviour to test, since the compiled values are identical. The useful check is that every converted file compiles with the new import. A grep should then find no ImageToast call ending in a numeric literal. If CustomToast has a unit-testable path, a small test could confirm that LENGTH_SHORT and LENGTH_LONG reach the underlying Toast unchanged. That would pin down the assumption this cleanup rests on.